Component styling and scripting misbehave in three ways. Margins from a component's style bean do not seem to affect layout. getBoundingClientRect reports a width and height larger than the element really is whenever it has padding. Calling scrollTo on a scrollable list does nothing, while scrollBy works. Scripts rely on accurate geometry and working scroll calls, so margins should apply, reported sizes should match the rendered box, and scrollTo should move the list to the requested absolute offset.

When BaseComponent applies a style bean, it builds a layout params object and calls setMargins with the bean's margin values, then sets padding. But I don't see those params ever being assigned to the host view, so the margins are probably computed and then dropped. The fix is to call setLayoutParams on getHostView() right after the margins are set. In the getBoundingClientRect handler, the reported width and height are view.getWidth() and view.getHeight() plus the padding on each side. On Android the measured width and height already include padding, so padding gets counted twice. Reporting w and h directly, converted with px2dp, gives the real box. The x and y handling stays as it is.

In the scroll branch, scrollBy works, but scrollTo is passed straight to the host view. RecyclerView does not support absolute scrollTo; it only logs and ignores the call. The hostView in this branch is probably a RecyclerView, since the index path already casts it. I'll emulate an absolute scroll by calling scrollBy with the target minus computeHorizontalScrollOffset() and computeVerticalScrollOffset(). That offset is an estimate for lists whose items vary in size, so landing exactly on the target isn't guaranteed there. Tests should check three things: margins show up in the layout, the reported size equals the measured size for a padded view, and scrollTo ends at the requested offset from a non-zero start.